Binding a null through UtilHB's setString, setTimestamp or setDate stores a bare null, which probably leaves the query without a usable type for that parameter. Nulls should bind as typed nulls, and the bulk setter should stop silently dropping values of other types.

Today setString, setTimestamp and setDate put whatever they receive into this.map, so a null lands there as a plain null. When the parameters are later bound, there is probably no type information to go with it, and statements such as ":d is null" or inserting ":s" as a column value fail or bind wrongly. I still need to check how the binding code treats entries that are a Hibernate Type. My plan is that, for a null argument, each setter stores the matching StandardBasicTypes constant (DATE, STRING, TIMESTAMP), so the binder can tell it to bind a typed null. Non-null values go in unchanged. FillTableFromQuery has the same three setters, so it gets the same change.

The loop that copies values from a map routes String, Timestamp and Date through their setters and drops any other value. I am adding a fallback that puts the value into this.map as it is. A null entry matches no instanceof check, so it also takes that path as a raw null. A test should run FillTableFromQuery with null :s, :ts and :d and expect two rows.